The user rule-set DAO and the config DAO currently sit in unrelated static fields: an unclearly named c0_2.e_3 and ConfigParser.dao. The app's startup should put both where the rest of the rules code now reads them, so that rule-set screens, sync and caching find initialized DAOs.

In the application's startup try block I set three static DAO holders from RulesDatabase.provider. The rule DAO already goes to DaoInstances.instance. The rule-set DAO goes to c0_2.e_3, and the config DAO goes to ConfigParser.dao. Other code is switching to read the rule-set DAO from DaoInstances.userRuleSetDao: the editor view model, writeBatch, writeCache, AutoSyncTask and RuleSyncJob's initial count. AutoSyncTask works through Storage. If startup kept writing the old fields, those readers would find unset holders whenever the view model has not run first. RuleSyncJob's comment says it depends on the view model's init for exactly this reason.

So here I assign DaoInstances.userRuleSetDao and Storage.dao, and I swap the ConfigParser import for app.data.Storage. I am only retargeting fields, not adding a new accessor, because the view model also reassigns DaoInstances.userRuleSetDao directly. Failures still go to ErrorLogger.logError. I still need to check that nothing else reads ConfigParser.dao or c0_2.e_3. A test should confirm that after onCreate both fields are non-null before any editor view model exists.